The Marathon volume deserializer is registered for Volume through a raw, unchecked cast, so the compiler never checks that it actually produces Volume. The registration should be type-checked. This should also remove the unchecked warnings and the now-pointless import.

In InterpolationUtils the mapper registers MarathonAppVolumeDeserializer for Volume.class by casting it to the raw JsonDeserializer type. That cast switches off generic checking. addDeserializer expects a deserializer whose type fits the class it is given, and the raw form would accept a mismatched deserializer without complaint. The deserializer probably declares a generic type compatible with Volume now, so the cast does nothing useful. I drop it, pass the instance directly, and remove the unused JsonDeserializer import. If the generic types did not line up, this would fail to compile, which is the check I want.

UniverseUtils.getVersionedAppObjectMapper has the same raw cast and import, and its Javadoc mentions that the raw cast skips the compile-time check. That method, its import and that sentence of the doc change together with this file. Runtime behaviour should be unchanged. A test should deserialize a Marathon app JSON containing volumes through both mappers and confirm the Volume instances come out as before.